When a player dismisses the Facebook "Permission not granted!" dialog with its positive button instead of retrying, the pending share, auth or request is simply dropped. The game is never told that it failed. The caller should get a failure result so it can stop waiting and react.

Today the dialog's positive-button handler only re-enables the auth button and calls ResetPendingAction. No callback fires, so a game that started a share or a game request waits forever. The test reflects this: after clicking the positive button on "Share To Facebook Timeline" it can only poll until firefly.pendingAction is RequestType.NONE. The fix is for the handler to report a failure Result with code -1 and the message "Permission not granted!". It should call the callback that matches the previously pending action: onAuthFinished for FACEBOOK_AUTH, onShareFinished for SHARE_TO_FACEBOOK_TIMELINE, and onRequestFinished with the action type for anything else.

The test then needs to assert that the second heard message is "SHARE -1 Permission not granted!" and that pendingAction is NONE. Because one more message is now heard before the game-request step, the later heard-count and awaitHeard index checks each move up by one. The retry path through the negative button keeps working and ends in "SEND_GAME_REQUESTS 0 ".